When the other person in a one-to-one chat shares a dynamic with me, opening that chat breaks and the dynamic's content never appears. Shared dynamics from them, and rooms I share, should render normally with their content, titles and timestamps.

In ChatAdapter's branch for someone else's shared dynamic, a new row inflates item_chat_all_container and then appends item_chat_else_dynamic to it. holder.timeView is looked up with findViewById(R.id.chat_tv_time) before that append. The other lookups, for the avatar and dynamicRightView, run afterwards. If chat_tv_time lives in the dynamic layout, as it probably does, the lookup returns null and the later code that sets the time fails. That breaks the whole row, so the dynamic content never appears.

The smallest fix is to look up the time view after the inner layout is attached, matching the other lookups in this branch. If the id turns out to be in the container instead, the move is still harmless, so no layout change is needed. The other chat item types, such as the room-share row, probably use the same container-plus-inner-layout pattern, so they still need a look for the same ordering mistake.

The test should open a chat holding two notes: a type-10 dynamic from the other user and a type-13 room share from me. It should assert that chat_tv_dynamic_content shows the dynamic text and room_title shows the room name.